The messaging service registrar casts the value returned by the Jira properties bridge proxy to the bridge type before checking vertigo mode. That cast is redundant noise and drags in an extra import. The registrar should read vertigo mode straight from the proxy's typed result, with no behaviour change.

On each register call, the registrar reads vertigo mode with `((JiraPropertiesBridge) jiraPropertiesBridgeProxy.get()).isInVertigoMode()`. It then registers per-channel consumers only when not in vertigo mode. The explicit cast suggests `get()` once returned something untyped. If the proxy's `get()` now declares `JiraPropertiesBridge` as its return type, and the other files changing alongside probably make that so, the cast does nothing. I drop it and call `isInVertigoMode()` directly on the result. The `JiraPropertiesBridge` import then has no other use in this class, so it goes too.

I still need to confirm the proxy's signature, since removing the cast only compiles if `get()` returns the typed bridge. The mode is still read fresh on each call, so the existing comment about services differing in mode stays accurate. A test should confirm that a proxy reporting vertigo mode true leads to no consumer registration, and false leads to registration.